The screen listing news or gossip drives its SmartRefreshLayout through calls whose names say nothing: `b(true)`, `c(true)`, `d(true)`, `a(...)`, `f(50)`, `m()`, `n()`. Its listener is a type `d` with callbacks `a` and `b` that take an `h`. Nobody can tell from the code which call enables refresh, which ends a load, or which callback is pull-down and which is load-more. The same pattern recurs in other list activities. The screen should use the library's public, descriptive API, with no change in behaviour, so it can be read and maintained.

Today the activity imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.d.d` and configures the layout with single-letter methods. From how the calls are used, I read them as follows. `a(boolean)` is fed `!result.isEnd()`, so it toggles load-more. `m()` and `n()` end a refresh and a load-more. `f(50)` starts the first refresh after a delay of 50, probably milliseconds. The anonymous `d` gets callback `a`, which calls `loadNextPage()`, and `b`, which calls `loadFirstPage()`. So `a` is load-more and `b` is refresh. The three `b/c/d(true)` calls in `initViews` turn on refresh and the header and footer content translation.

The names are unclear, and `a` is overloaded for both a boolean and a listener. That makes the code hard to read. It is also easy to wire callbacks backwards. I map each call onto the named API: `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setEnableFooterTranslationContent`, `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` with `RefreshLayout` parameters, `autoRefresh(50)`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could hide the layout behind a small wrapper instead. That would only add a layer when the library already offers readable methods, so I call them directly.

Each call keeps its arguments and order, so behaviour should not change. I have to keep `c` and `d` straight, because in this file they appear as `d` then `c`. The other list activities need the same mapping, including `o()`, which becomes `autoRefresh()`. One of them has comments next to `c` and `d` that call them "enable loading" and "enable refresh". Those probably deserve a look, since the mapping says otherwise. A test should check four things: opening the screen triggers `loadFirstPage`, pulling down reloads page one, scrolling to the end calls `loadNextPage`, and a page marked as the end disables load-more.